The settings screen's three-argument lambda class, like many sibling classes across the app, implements a project-specific `ThreeArgFunction` interface. That interface is being retired, so these classes need to be plain Kotlin three-argument function types. They should then work anywhere a standard `(A, B, C) -> R` value is expected.

`SettingsLambdas` holds an `arity` and a `MutableState<Boolean>` and implements `ThreeArgFunction` from `app.compose.lambda2`. Its doc says only p1 is read, and a cast on p1 throws ClassCastException when the caller passes a type the selected branch does not expect. I want the class to depend only on the standard library, so I'm switching the supertype to `Function3<Any?, Any?, Any?, Any?>` and dropping the import. I'm not keeping a typealias under the old name, because every user would still import `app.compose.lambda2`. All parameters and the return type are nullable `Any?`, which matches the untyped, cast-inside style of this class. I still need to confirm that the `invoke` override's declared return type agrees with that last type argument.

The same swap touches many other classes, and they don't all pick the same arguments. Some return `Any` and some `Any?`. `ArticleRowContent` uses `Function3<Any, Any?, Int, Unit>`. A couple, such as `PreviewSpacerContent` and `GalleryGridContent`, give a single type argument, so those need a look to make sure they compile. The branch behaviour here doesn't change. A test should check that an instance can be passed where a three-argument lambda is expected. It should also check that `invoke` with a wrong p1 type still throws ClassCastException.